The call-to-action component for action links still reaches its dimension resources through the single catch-all resource class. The rest of the feed component specs are being moved to refer to each resource type through its own per-type resource class, and this one should follow so the whole set resolves resources the same way. That way the component no longer depends on the aggregate class. The thumbnail, text and button must look exactly as they do now: the same thumbnail size, the same small text size, and the same tertiary text colour.

Today the component builds a horizontal container that holds an optional thumbnail, then a text that takes the remaining width, then the button. A remote URI wins over a local drawable reference for the thumbnail. Both thumbnail paths size themselves with R.dimen.call_to_action_thumbnail_size for width and height. The text uses R.dimen.fbui_text_size_small and the framework attribute android.R.attr.textColorTertiary. Every app resource goes through the one com.facebook.R import. That is the only thing out of step with the other specs, which are moving to one import per resource type.

In this file every app resource reference is a dimension, so a single import of the dimension class, R$dimen, replaces the aggregate import. The five references become R$dimen lookups with the same field names. I could keep the aggregate import alongside, but then the file would still depend on it, which defeats the purpose. I could also fully qualify each reference inline, but one import keeps the long builder chains readable and matches the other specs. The framework colour attribute is already fully qualified through android.R, so it stays exactly as it is and is not caught by the import change. I need to check that no colour, drawable or string reference is left in the parts of the file I am not editing. If one is, it needs its own per-type import, the way the button spec needs a drawable import as well as dimensions.

The behaviour should be identical. A test should pin down that both thumbnail branches still get the call_to_action_thumbnail_size dimension for width and height. It should also check that the text still uses the small text size, still truncates to two lines with an end ellipsis, and still grows to fill the space. A clean compile of the module is the main check that every reference resolves.